Several Robolectric test classes each carry their own private copy of the same small helpers. LoginTest, BountyTest and MineTest each have their own way to read which activity the app asked to start next. MineTest and BountyTest also repeat loading the signed-in user from user.json, and MineTest has its own fragment and text lookups. The copies have already started to drift, and every new test class would add another one. Tests should get this behaviour from the shared test harness, and LoginTest should no longer keep its own copy. What the tests check must not change.

LoginTest has a private nextActivity(). It asks Robolectric's shadow of the application for the next started activity and returns the component's class name, or null when there is no intent or no component. It uses this after a login to check for MainActivity, after the SMS step to check for RefineInfoActivity, and after the splash screen to check for MainActivity or LoginActivity. BountyTest has the same method, word for word. MineTest has nextStarted(), plus its own copies of user loading, fragment lookup and text lookup. The problem is duplication, not a bug in any one copy.

The shared test harness, AppRun, already has followNext(), which reads the next started intent the same way. So I am putting nextStarted() and nextActivity() there and having followNext() use nextStarted(). That gives one definition of "the next activity" that all the tests share. A common base class for the tests would also work, but these classes already call static AppRun methods such as launch, click, type and storeUser, so adding static helpers to AppRun fits the existing pattern. In LoginTest, every call becomes AppRun.nextActivity(), and the private method goes away. The null handling has to stay exactly the same, because a test that expects no navigation relies on getting null and not an exception.

LoginTest also imports EditText, which nothing uses, so I am dropping that import while I am here. I am leaving the imports of Intent, shadowOf and RuntimeEnvironment alone for now. Other code in the file may still use them, and I need to check that before removing anything.

The other files need matching edits. BountyTest and MineTest switch to the AppRun helpers, and both move to a shared storeUserFile. MineTest's fragment lookup moves to AppRun.page, which searches from the top of the stack. That is a different search order from MineTest's old front-to-back loop, so its assertions need a check. No new test is needed. The existing assertions on class names are what has to keep passing, and each call to nextActivity also consumes the intent it reads, just as the old helper did.